Code across the app refers to the shared event bus through several different `EventBus` imports from different packages (`eventbus`, `bus`, `kf`, `events`). Consumers cannot be sure they are talking to the same bus instance. The pick verification view model should depend on the app's single shared bus type, like the other callers, so events published anywhere reach it.

`PickVerificationViewModel` imports `eventbus.EventBus` and takes it as a constructor parameter. It does so in both the primary constructor and the secondary, test-oriented constructor, which also accepts a coroutine scope provider and LiveData instances and delegates to the primary. Elsewhere the same dependency is typed as `EventBus` from other packages (`bus.EventBus`, `kf.EventBus`, `events.EventBus`), so the bus contract is fragmented. I'm moving everything onto `weldadex.swiftninja.mvvm.bus.RxBus` rather than picking one of the existing `EventBus` imports, because that type lives in the app's own mvvm package and is what the other call sites are being switched to.

Here I change the import and the type of `bus` in both constructors. The secondary one passes `bus` straight through to the primary, so the two must agree or it won't compile. Beyond that:

- Any post or subscribe calls inside the class need a look, to confirm they match `RxBus`'s API.
- The DI module or factory that builds this view model probably has to provide `RxBus`.
- Tests that hand in a mocked `EventBus` must mock `RxBus` instead.

A test should build the view model through the secondary constructor with an `RxBus` and check that an event published on it is received.